MenuAnimation no longer matches the sound and menu-item code it calls. It still plays the touch sound through the old method name and reads a frame count under a field name that is out of date. Other classes have renamed these members. The menu needs to compile and behave as before: play sound 36 when a cell is touched, and size its layout from the marker count.

In the hit test over a sprite's cells, MenuAnimation calls GameData.sound.play(36) before returning the touched index. Later, after calling countMarkerFrames on menuItems[0], it reads spriteFrameCount into width and uses that when width is above zero. Callers elsewhere now use GameData.sound.playSound and sprite cells, so this class needs to follow the same naming. The field that countMarkerFrames fills is named typeElevenThirteenCount. The name is unclear, but it probably counts marker frames of types 11 and 13.

I'll only rename these references and won't change any behaviour. The comment explaining why countMarkerFrames is called again before the read has to name the new field too. The width > 0 branch stays as it is. I still need to check whether any other call sites use the old names. A test should confirm that touching a cell plays sound 36 and returns that cell's index, and that width equals the count produced by countMarkerFrames.